In the event action classes, the integer passed to getTxEventService is named waitTimes. That name suggests a retry count, not how long the tx event service waits, and so it misleads callers about what they are setting. The parameter should have a name that says what it is, consistently across the abstract declaration and both implementations. Behaviour must not change.

The abstract getTxEventService in EventAction takes a parameter called waitTimes. The blocking variant ignores it and throws UnsupportedOperationException. The other variant builds a supplier that creates a TxEventService and passes the value into the constructor, after sourceType and the cleaner. The supplier only runs when txSrvMgr has no service for the chain, so the value only reaches a newly built service. The existing comment already says this about sourceType and waitTimes. The name waitTimes reads like a count of attempts, which is probably why callers misjudge it. I'm renaming it to timeout in the declaration, in both overrides and in that comment, and leaving the logic alone.

A rename is enough here. Changing the type or adding a duration object would ripple into callers and into the TxEventService constructor for no functional gain. The related files carry similar naming fixes, such as encryptFunc to decryptFunc, updcate to updater, and MAX_DECODE_LEN to MAX_ENCODE_LEN, so this matches that cleanup. Java parameter names don't affect callers, so no call sites change. I should still check that the matching TxEventService constructor parameter and any javadoc use the same term. No new test is needed, and the existing tests should pass unchanged.